The merge helper classes are hard to follow because many local names and helper names don't match what they hold or do. One example is the spacer-paragraph builder in HeaderFooterMerger, which calls its WML object factory `adtFactory` and wraps small integer literals in `(long)` casts that do nothing. These names should be cleaned up so the code reads plainly. Behaviour must stay exactly the same, and the generated spacer paragraph must not change.

In createSpacerParagraph the factory obtained from Context.getWmlObjectFactory() is stored as `adtFactory`. That name is unclear and says nothing about what the object is. I'll call it `factory`. The calls `BigInteger.valueOf((long) 2)` for the Sz and SzCs half-point sizes carry a redundant cast, because valueOf takes a long and the int literal widens implicitly. Dropping the cast keeps the value 2. I'm keeping the code's current approach of building each element through the factory rather than switching to unmarshalling an XML string: that approach is already typed and clear, and it is the one the rest of the method uses. Spacing before and after still uses BigInteger.ZERO, and the line rule stays EXACT.

This is part of a wider naming pass across the merge code. NumberingMerger's buildPartList becomes copyPicBullets, with clearer parameter names. RangeRebuilder's idGetter and nameGetter become startIdGetter and endIdGetter. StyleNormalizer's target and target2 get descriptive names. None of this should change logic, so the work is renaming every use consistently within each method. A test should check that the spacer paragraph still has font size 2 in both sz and szCs, zero spacing before and after, and an exact line rule, and that merged output is unchanged overall.